When tasks containing multi-operations are collected with scheduled-op rebuilding turned on, each multi-operation ends up holding the entire accumulated list of rebuilt scheduled operations. That list also contains ops from tasks handled earlier in the same loop, and it is the same list object that keeps growing afterwards. This happens in both the widget and the non-widget path. Each multi-operation should hold only its own rebuilt operations, in a list of its own, so exports and later handling do not duplicate or mix in other tasks' operations.

In both loops, when buildSchedOp is true, I take each XpoScheduledOperation from multi.getSchedOps(), rebuild it with ExportAppJobBuilder.buildXpoSchedOp(true), and append it to scheduledOpsList. Then I call multi.setSchedOps(scheduledOpsList). That list is the shared accumulator for every task in the loop. So the second multi-operation gets the first one's ops along with its own. Because the same reference is passed, every multi-operation also sees any ops appended later, and they all end up pointing at one growing list. The existing comments even describe this as intended, so I will rewrite them too.

The simplest fix that keeps the flat accumulated list intact is to record scheduledOpsList.size() before the inner loop. After the loop I hand the multi-operation a new ArrayList copied from subList(start, size). The copy matters: a bare subList is a view whose behavior is undefined once the backing list is modified structurally, and the next task appends to it. I could also build a separate local list and then addAll it into the accumulator. That works equally well, but recording the index is the smaller change and leaves the rest untouched. An empty schedOps gives the multi-operation an empty list, where before it got the shared one. The non-build branch still uses addAll and is not changed. A test should run two tasks, each with a multi-operation that has ops, and check three things: each multi holds exactly its own rebuilt ops, the lists are distinct objects, and scheduledOpsList still holds all of them in order.